The evaluation submit screen in the e-commerce module no longer builds. Its code calls view-binding members and helpers that the generated bindings and utility classes do not provide. These include a default inflate method, a root-view getter, child fields on the video frame and goods-info blocks, a camera-file helper and a voice-view clear method. The screen needs to compile again and behave as before. The goods info (image, name, price, attributes, quantity) must fill in, the recorded-video preview with its play and delete controls must work, camera photos must load into the grid, and reset must stop any voice playback.

Right now `setRootView` calls `EvaluateSubmitBinding.inflateDefault(...)` and `binding.getRootView()`. Standard generated bindings expose neither of these. They expose a static `inflate(LayoutInflater)` and an instance `getRoot()`. The sibling evaluate activity and `TakeAwayProductDetailActivity` are being moved to that same pair, so I'll do the same here.

The deeper breakage is in how nested views are reached. The video preview code treats `binding.videoFrameLayout` as if it held `deleteIv`, `playIv` and `imageView`. The goods block uses a `goodsInfoLayout` with fields like `goodsImageIv` and `goodsNameTv`. Those names don't match the generated binding. The included item view is `binding.itemView`, and its fields follow the layout ids: `forumGridItemDelete`, `forumGridItemVideo` and `forumGridItemImg`. The goods block is `binding.childView`, with `shopIconIv`, `tradeNameTv`, `tradePriceTv`, `tradeAttrTv` and `buyNumTv`. The other evaluate activity is moving onto those same `childView` names except for the price, where it uses `priceTv`, which supports this mapping. I'll repoint every access to those generated fields.

`binding.videoFrameLayout` itself stays for the width, height and visibility calls, since it is the container. Only its children move to `itemView`. Renaming the layout ids to match the old Java names would be the other route. I don't want that, because the layouts are shared with other screens, and the sibling activity is moving onto the current names.

Two non-binding references also have to change. `CameraFileUtils.getLocalFiles(cameraFile, size)` in the camera result branch becomes `BitmapUtils.createLocalFiles(cameraFile, size)`. The same `IntPair` stays, with both sides set to `gridItmeWidth`. I'll swap the import as well. I still need to check that `createLocalFiles` returns the type `resultForImages` expects and scales the same way. In the reset branch, `binding.voiceView.clearVoice()` becomes `stopPlaying()`, which the sibling activity also uses there. `remoreVoice()` still runs just before it and probably does the actual discarding of the recorded voice. So `stopPlaying` only has to halt playback. I should confirm that the voice view doesn't keep showing stale duration text afterward.

Behavior otherwise stays put. The click handler on `forumGridItemImg` still launches `ForumVideoPayActivity` with the path, first frame and duration. `setIsgif` still uses `GifUtils.isGif(ev.getPath())`. The delete icon still calls `removeVideo()`. The price still uses `PriceFormatter.getCurrencySymbol()` and `NumberFormats.formatDisplayPrice`. The attribute text still falls back to an empty string when `goodsAttr` is null, and the quantity keeps its "x" prefix. The null check on `mBean` is untouched, so an absent bean still leaves the block empty.

Besides the build passing, a check should confirm a few things on this screen. The goods image, name, price, attribute line and quantity must populate. After recording, the video cell must appear with the play and delete icons visible. Tapping the cover must open the player, and delete must hide the cell. A camera capture must add a thumbnail sized to the grid cell. Reset must clear the image grid and stop voice playback without errors. An instrumentation or manual pass seems more practical here than a unit test, since everything in question is view wiring.